The view classes fire navigation events using bare integers such as 101, and they cast `this` to `Activity` when creating buttons, even though the class already is an Activity. In GameView the back button sends 101, which is easy to confuse with the replay button's id, also 101. Readers can't tell what 101 means without checking the state machine's switch. The other views have the same habits. Event dispatch should read by name, consistently across views, and redundant casts should go, so that renumbering an event cannot silently break navigation.

Right now GameView builds each of its buttons through `NewButton.createButtonWithImage((Activity) this, ...)`. GameView extends Activity, so the cast adds nothing. In `buttonIsReleased`, when the back button is hit it calls `listener.handleEvent(101)`. That 101 is an event code the state machine maps to "return to menu". By chance it matches the id GameView gives `btnReplay`, which invites misreading. MenuView uses 102, 103, 104 and 333 the same way, and HelpView and AboutView both send 101 for back.

I'll use named event constants on StateMachine and refer to them everywhere: `EVENT_SHOW_MENU`, plus the help, about, play and exit ones MenuView needs. Their values must stay exactly the numbers in use now, or the state machine's dispatch will stop matching. Passing the constant also keeps all the views pointing at one definition. In GameView I only touch the back-button event. The button ids (101–105, 510) are a separate namespace for NewButton, so I leave them as literals. I'll drop the `(Activity)` casts in every call. In AboutView the `(MIDlet)` casts on `StateMachine.mainMIDlet` and `getMainMIDlet()` go too, which means those members probably need a MIDlet-typed declaration; I still need to check that. Once they're gone, the MIDlet import there is unused.

This is meant to change no behaviour. A quick check should confirm that pressing back in the game, help and about views still returns to the menu, and that each menu button still reaches its screen. I also want to make sure every StateMachine constant equals the number its switch case already handles.